In the theme chooser dialog, the theme preview is not reliably shown when the user reaches the theme step. This happens after going Back and then Next again, and also in the share variant's entry buttons. Reopening the dialog can stack duplicate components and can return the previous session's result even when the user cancels. The preview should appear whenever the theme step is entered, and every opening of the dialog should start clean.

The list listener only starts a preview when the selected index differs from currentIndex, which starts at -1. Once a theme has been previewed, returning to the theme step leaves the same index selected, so nothing fires and no preview is shown. My fix is to reset currentIndex to -1 and call listSelectionListener.valueChanged(null) wherever the wizard enters that step. The WBShareThemeChooser subclass enters it from its own buttons, so I will make both fields protected and repeat the reset there. Passing null only works if the listener never touches the event. I need to confirm that, and also what it does when nothing is selected. Forcing the listener like this seems simpler than pushing a fake selection change into the list. Because of the forced calls, previews can now overlap with ones triggered by the list, so I will make updatePreviewRunnable.run synchronized.

The dialog object is reused. The method that shows it adds components to the content pane every time, so I will clear the pane first. I will also set ret to -1 just before the modal setVisible, so a Create from an earlier session cannot leak into a later Cancel. A test should cover Next, Back, Next showing a preview, a second opening having a single set of components, and Cancel returning -1 after an earlier Create.